The watch-list "add" callback on the portfolio detail screen refers to an HTTP body type, an event-bus entry point and an exception-reporting helper whose names are unclear and probably do not resolve against the OkHttp, Retrofit and EventBus libraries the project builds with. It should be written against those libraries' ordinary public API, with the same behaviour: same toasts, tracking, events and logging. The sibling watch-list and login callbacks need the same treatment so the app compiles and reads consistently.

Today `AddOptionalCallback` implements `Callback<okhttp3.at>`. On a successful reply it dismisses the dialog, tracks the click, shows the add-success toast, then calls `EventBus.a().d(...)` twice: first with `BoardAction.ADD`, then with `new EventCode(0)`. On any other code it shows the failure toast, opens login on 401, and logs the error body. The `IOException` that reading that body can throw goes to `com.google.a.a.a.a.a.a.b(e)`. None of these names is clear, and they probably do not match the real library types. The fix is to use the standard equivalents. The type parameter becomes `okhttp3.ResponseBody` everywhere it appears: the class declaration, `onResponse` and `onFailure`. Events go through `EventBus.getDefault().post(...)`. The exception is reported with `e.printStackTrace()`. I could wrap the odd names behind a local helper instead, but that only hides the mismatch, so I'm calling the libraries directly.

The same swap applies to the other callbacks that share these names: `AddWatchlistCallback`, `CancelWatchlistCallback`, `CancelOptionalCallback`, `QuickLoginEmptyCallback` and `BindPhoneNoopCallback`. I still need to check that the Retrofit service methods these callbacks are enqueued on declare `Call<ResponseBody>`, or the generics won't line up. A test should check three things. On success, `BoardAction.ADD` is posted before `EventCode(0)`. A 401 still shows the toast and opens login. An `IOException` while reading the error body is caught and not rethrown. `onFailure` should still only log the message.